The composable singleton holders for several screens expose their shared lambdas under numeric or positional names such as `lambda$-289800045` or `lambda-3`. At call sites nobody can tell what these names render, and reviewing or editing a screen means jumping to the definition every time. I want each shared lambda named for what it shows, with consistent names across screens for common roles such as loading content and previews. Behaviour should stay exactly the same.

In the cloud-buy singleton object, five properties carry hash-like names. Three are wrapped in composableLambdaInstance with keys -289800045, 1348734741 and 259994281: the loading placeholder, the empty-list placeholder and the preview. The "check order" button label is a plain RowScope lambda, and RefreshStatePanel's illustration is an empty BoxScope lambda. CloudBuyScreen calls these by their backtick names. I will rename them loadingPlaceholder, emptyPlaceholder, checkOrderLabel, emptyIllustration and screenPreview. The integer keys passed to composableLambdaInstance stay as they are. Those keys are the composition identity, and I don't want a rename to change anything at runtime. The receiver lambdas stay plain as well, since the existing comment explains why wrapping them breaks the arity cast.

This is a pure rename, so every reference has to move with it. In CloudBuyScreen, the loading and empty branches of the when, the illustration argument, and the TextButton content that passes `this` all need updating. The sibling holders for the photos, message and cloud-storage screens get the same treatment. There I reuse shared role names like screenPreview, loadingContent, deviceFilterIcon, emptyBoxContent and loadingMoreRow, so the screens read alike. The preview reference probably lives in a @Preview function, and I still need to find and update it. There are no behavioural tests to write. A successful compile, plus the previews and screens rendering as before, is what confirms the rename is complete.